The alert helper extension functions on Context (showAlertWithOneButton, showAlertWithTwoButtons, showAlertWithThreeButtons, showScrollableAlertWithOneButton, showScrollableAlertWithTwoButtons) spell out the full androidx.appcompat.app.AlertDialog name every time they declare their return type and create a builder. This adds noise and makes the file harder to scan. It is part of a wider cleanup of needless qualifiers and redundant code. The helpers should read cleanly while still building and returning the same AppCompat dialog, with no change in behaviour for callers.

Each helper creates a builder with androidx.appcompat.app.AlertDialog.Builder(this), sets cancelable from allowBack, and returns the built dialog typed with the full androidx.appcompat.app.AlertDialog name. The fully qualified form appears twice in each of the five functions. It does nothing except make the signatures long. The same cleanup pass elsewhere drops a java.util qualifier on ArrayList and an android.os qualifier on Handler, removes temporary locals that are returned at once, and removes a safe call on a non-null result. This file is the dialog part of that pass.

I will use the short AlertDialog name in both the return types and the builder calls. The main risk is which class that short name resolves to. If the file imports android.app.AlertDialog, or imports nothing for it, the short name would either fail to compile or quietly switch to the platform dialog. That would change the return type seen by every caller. I still need to check the imports and make sure androidx.appcompat.app.AlertDialog is the one brought in. I also need to confirm that nothing else in the file relies on the platform class under the same name. If it does, I would rather keep the qualifier there than alias anything.

Behaviour should not change. The same builder calls and setCancelable(allowBack) stay in place. A compile check across the callers is the real test. A simple instrumentation check that a helper still returns an androidx.appcompat.app.AlertDialog, and that allowBack still controls whether the dialog can be cancelled, would pin the type down.